Room images in the sign-in room list can fail to load when the image view has not been laid out yet. The resizing step then fails on a zero width. When no width is available, the image should still appear, shown unscaled.

In onBindViewHolder, the Picasso Transformation reads roomModelViewHoder.mRoomImage.getWidth(). It computes a height from the source's aspect ratio and passes both to createScaledBitmap. If the view has not been measured yet, getWidth() returns 0. The computed height is then 0 as well, and createScaledBitmap refuses zero dimensions, so the image load breaks instead of showing anything. The existing comment already notes this failure.

The smallest fix is to return the source bitmap unchanged when targetWidth is 0. The user still sees a picture, just not resized to the view. Deferring the load until after layout, for example with a pre-draw listener, would also work. That is more code for a fallback case, and SchemeListAdapter gets the same guard, so the two stay consistent. I am also updating the comment to describe the fallback. Returning the source means Picasso must not recycle it, which is correct here. The key for the transform is probably worth a look in the rest of the method. A test should bind with an unmeasured view and check that the source comes back intact. A 400x300 source at width 200 should still become 200x150.